When adding an address on the map, the first location callback is accepted even when the fix failed. That leaves a bad city and address in place. Also, a new POI search can keep the address name from an earlier search. Only real fixes should set the starting address, and each search should give a fresh name.

In the location listener, the isFirstLoc branch clears the flag straight away. It then takes myCity and the address parts from whatever BDLocation comes in. If the SDK reports an error or no-result type, we lock in empty or wrong data, and no later real fix gets another turn. I want to check getLocType() first. If the type is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, I return before clearing isFirstLoc, so the next good callback sets things up. This is simpler than clearing the flag and trying to repair the data afterwards. It does mean that if the SDK never gives a good fix, the starting address never gets set. That is better than setting garbage.

In the POI result handler, the list is cleared on each successful search. But addressName is only written when the first POI has an empty address and the result has address info. Otherwise it keeps the old value. I reset addressName to an empty string before that check. A test should cover these cases: an error-type first callback followed by a GPS one, which should set myCity from the GPS fix; and a search whose first POI has an address, which should leave addressName empty.